In the category grid, a poster whose title has no recognised corner mark can still show the free, single or member badge of whatever title used that view before. Recycled posters should show no mark when the title has none, so users don't see a wrong badge.

In CategoryAdapter's binding code, ivCornerMark is set only when getCornerMark() is "free", "single" or "member". Any other value, including null, leaves the ImageView alone. The comment even says so. Because the adapter reuses item views, a title without a mark inherits the previous occupant's badge. The fix is a final else that calls setImageResource(0), which clears the drawable. I prefer this over hiding the view with visibility, because the matching branches never make it visible again, so hiding it would only move the stale-state problem somewhere else. The comment needs to say that other values clear the image. The same pattern exists in UserHistoryAdapter and TopicAdapter, and they get the same else branch.

A test should take a bound poster that already has a drawable, call onConvert with an item that has no cornerMark, and assert that getDrawable() is now null.